In the message centre, a row can show stale content after the list refreshes. When the view used for the platform-notice row is reused for the 粉丝 (fans) row, the fans row can still show the notice title, such as "平台规则更新", as its subtitle. Users then see a notice under the wrong entry. Each row should show only its own content, whatever view it was bound to before.

The centre's list puts the newest notification's title into tv_sub_name on the notice row at position 2, and position 1 is the 粉丝 row. My guess is that the adapter writes tv_sub_name (and perhaps its visibility) only for rows that have a subtitle, and does nothing to it for rows that don't. A recycled holder would then keep whatever the previous binding left. Rebinding is normal after a refresh, so this is a real user-facing bug, not only a test artefact. I still need to check the bind code to confirm which fields it leaves untouched.

The fix belongs in the bind step. Every row should explicitly set its subtitle state, either by hiding the view or by clearing the text, in the same pass. I could avoid the problem by giving each row its own view type, or by turning off recycling. Both only hide the missing reset, and the next field added would hit the same problem.

The test should be deterministic rather than rely on RecyclerView choosing to recycle. It logs in, inserts a notification, waits for its title on row 2, then creates a holder of row 2's view type and binds it to 2 and then to 1. It asserts the name reads "粉丝" and that no visible subtitle contains the notice title. Either fix, hiding or clearing, should pass, so "visible" has to mean the view and every parent up to the row are visible. I'll add a small helper for that, plus the assertFalse import.